The threshold list adapter has become hard to read and it produces lint noise. Every view lookup carries an explicit cast that the compiler no longer needs. A local copy of the adapter's status field sits in the bind method and is never needed. The factor used to scale credit and money amounts back up for display has an unclear name, `leanVar`, that says nothing about its purpose. I'd like this tidied up so the binding logic is easier to follow, with no change to what any threshold row displays. The same cleanup is being applied across the other adapters and view holders.

In the bind path for a threshold row, the adapter looks up four views: the type, level and percent text views and the progress bar. Each lookup is wrapped in a cast to `TextView` or `ProgressBar`. `findViewById` is probably already generic in the SDK level we build against, so the target type can be inferred from the declaration and the casts are redundant. They are the same cleanup I am doing in the consumer, offer, transaction and sharing classes. Dropping the cast changes nothing at runtime. The compiler still inserts the checked cast at the assignment, so a wrong id would fail exactly as it does now. A missing view still comes back null, and the later branch that checks which of the percent or level views exists is unaffected.

The method also declares `TransactionStatus status = this.status;`. That local only shadows the field. Any later reference to `status` in the method would bind to the field with the same value, so removing the local does not change behavior and takes away a misleading hint that the value is captured for some reason.

The larger readability problem is `leanVar`. It starts at 1 and is set to 100 only for `credit` and `money` thresholds, which are stored in hundredths. `progress` and `limit` are divided by 100 for those types, so the progress bar works in the smaller unit. The factor then multiplies the values back when the type label and the level text are formatted. That is a display scale, and I am naming it `scale` so the two `decimalFormat.format(... * scale)` calls read as what they are. I am also updating the nearby comments that mention the old name. I considered dividing only inside the progress bar calls so no factor is needed. That would rework logic that is already subtle, with the gb case dividing by 1024 and the level-versus-percent split, and a pure rename keeps the risk at zero.

The existing comments give the behavior a test should pin down. A credit or money threshold stored as 1500 should still render as 1500 in the text while the bar max uses 15. A data threshold of 2048 in gb should display as 2. Both the read-only layout with a percent view and the editable layout with a level view should bind without a ClassCastException or a null dereference. If those render identically before and after, the rename and the removed casts are confirmed to be cosmetic.